The garage picker dialog no longer builds. It still reads a user's car list and garage identifier through the old accessor names, but the charger's current-user object now exposes them under new names. Other screens are moving to the same renamed charger and user API, so this class has to follow. Garage names in the dialog must still come from each user's first car description. Garages must still be de-duplicated and matched by the same identifier, and choosing a garage must report the same value to the listener as before.

This class builds the list of garages a user can pick from. The constructor walks the chargers it is given and, for each one whose current user has at least one car profile, adds the description of the first profile as a garage name. A second pass collects chargers, skipping any charger with no car profiles and any whose identifier is already in the results. When a reference charger with a user identifier is supplied, that charger and its garage are skipped too. `containsServerValue` does the duplicate check and treats a null key as already present, so users without an identifier never make it into the list. On selection, the chosen row's identifier goes to `onGarageSelected`, and the last row triggers `onNewGarage`.

The trouble is naming. The current-user object now exposes its car list as `getCars()`, which is what the car screens already iterate as `CarProfile`s. The identifier this class calls the server value is probably now reached through `getGarageId()`. Those are the same data under new names, so every place here that reads the car list or the identifier should switch accessors and keep its logic as it is. That includes the null and size checks, the equality test against the reference charger, and the value passed to the listener.

I could also rename `containsServerValue`, or drop the `(CarProfile)` cast now that `getCars()` looks typed. I'll leave both alone. The helper is private and its behaviour doesn't change, and the cast is harmless. Keeping this to accessor renames makes it easy to check that nothing in the selection logic moved. Any other callers of the old names elsewhere still need a look, the way the car list and car details screens are switching to `addListener`/`removeListener` and the car editor to `getCurrentUser`/`findBox`.

Row alignment depends on the names list and `garages` staying in step, with the new-garage label appended last. The comments already say this rests on `loadGarages` keeping only chargers with profiles. That filter now checks `getCars()` for null and for being empty, and the naming loop checks size greater than zero on the same list, so the two still agree. The null-key rule in `containsServerValue` now applies to `getGarageId()`, so a user without a garage id is still left out of the second pass.

A test should build several chargers with shared and distinct garage ids, some with no cars and some whose garage id is null. It should check that the dialog shows one name per distinct garage, taken from the first car's description, with the new-garage label last. It should check that the reference charger's garage is left out. Selecting row i should report `garages.get(i)`'s garage id, and selecting the last row should call `onNewGarage`.